The main activity still shows a placeholder widget box, not real app content. Until navigation is in the build, it should show the settings list with its two items, mapping settings and shared devices, with their texts resolved. Clicking an item should say which screen it would open, and back should still close the activity.

Today MainActivity.content() returns a ComposableContentLambda that composes a Box inside a Box. The test pins that: a Box whose first child is a Box, and a sizeIn modifier in the printed composition. That screen tells us nothing about the settings items. I want content() to compose a LazyColumn over a SettingsListLambda, given two click actions. Navigation is not in the build, so each action only logs which screen it would open. Logging is better than a no-op because the Start runner can send ShadowLog to stdout, which makes a click visible there. The helper for adding a lazy list item probably needs checking too, since the list builds its items through LazyListScope.item.

The test should load the activity and find the LazyColumn. It should check that the list has exactly two children. Then it should resolve the mapping-setting string through its DispatcherHandle and find that text. The text's parent should carry the mapping_setting_item tag, so the text really resolved and landed in the right item. The printed tree should show the shared_devices_item tag as clickable. Back must still finish the activity.